The Robolectric page tests each wait for async backend results in their own way: some call SimuPages.await, others carry a private await helper or an inline loop of idling the looper and sleeping. We want one shared, bounded wait used everywhere, so that timeouts are consistent and the polling logic lives in a single place.

Right now FragMySubscribeTest waits for the subscription list to reach 4 rows through SimuPages.await. Elsewhere, FragSmStsyTabHistoryTest defines a private await that runs the main looper for 50 ms and sleeps 50 ms, up to 100 times. FragPiggyIncomeTabTest does the same inline, up to 60 times, while it waits for login. Each variant has its own limit, which makes flakiness hard to reason about. TradePages.waitFor already exists as a helper these tests can share.

I am switching this test, and its siblings, to a static import of TradePages.waitFor. Here I pass 200 as the first argument, matching the other SimuPages-based tests. Some call sites use the one-argument form, so I still need to check what that first number means and what the default is. The assertEquals on the row count stays in place, so a timeout shows up as a clear failed assertion and not a hang.